This coroutine class no longer builds against the rest of the app. The view models it drives have renamed their state holders and repositories, and `ApiResult` is now a generic type. The continuation base it extends now passes a `Result` into `invokeSuspend` instead of a bare value. The shared callback type it imports from the screens package is also no longer where it was. I want the class brought back in line with those APIs so the module compiles again. The account, profile-edit and presence-polling flows should keep working exactly as they do today.

Today `h0_2` is a hand-written state machine with many numbered bodies, selected by `n`. It overrides `invokeSuspend(result: Any?)` and feeds the unit value straight in from `invoke`. Several bodies reach into view models through names that no longer exist. These include `viewModel.repository`, `message`, `isSuccess`, `isLoading`, `events` and `errors`, and calls to `m` and `l` on the state holders. They also cast responses to a raw `ApiResult` and test `is ApiSuccess` without type arguments. Now that `ApiResult` is generic, a raw cast and an unparameterised `is` check no longer compile, so I need star projections: `ApiResult<*>` and `ApiSuccess<*>`.

The largest change is the `invokeSuspend` signature. The base now hands over a `Result<Any?>`. I don't want to rewrite every body's resume logic, so I unwrap at the top of the method into a local `result` of type `Any?`. On success it takes the value. On failure it takes whatever `fb.a_2.b` produces from the throwable. That is probably the failure wrapper that `fb.a_2.e(result)` later inspects and rethrows on a fresh start, so the existing checks keep their meaning. Shadowing the parameter keeps every downstream reference to `result` unchanged. Both calls from `invoke` then pass `Result.success(fb.b0_2.a)`. For body 9 I keep returning `COROUTINE_SUSPENDED` regardless of what `invokeSuspend` gives back, because that body either suspends or throws.

The member renames have to be matched per view model, not with one blanket substitution. The first body's view model exposes `authRepository`. The `AccountViewModel` body uses `support` for its repository, `errorMessage` for the message, `saved` for the success flag and `loading` for the busy flag. The profile-edit body uses `authRepository`, `messageState`, `errorState` and `busyState`. There the old `m(null, x)` becomes `updateState(null, x)` and the old `l(message)` becomes `tryEmit(message)`. I should confirm each new name against its view model rather than assume the pattern carries over. The `ResultCallback` import becomes an alias of `sb.e_2`, which is already the interface this class implements, so existing uses of the old name resolve without touching them.

The two-argument `toErrorResult(call, this)` form depends on a helper that accepts the caller's continuation explicitly and returns either the result or the suspension marker. That helper sits next to the suspending `toErrorResult`. The sibling state machine `i0_2` needs the same kind of alignment for the callback type and the generic result, and other classes built on this base probably do too. Those still need a look.

Behaviour must stay the same in every branch. In the account body, success writes the returned string into `errorMessage` and sets `saved` to true. Error only writes the message. Any other `ApiResult` throws `a9.b_2`, and `loading` is cleared afterwards in both the success and error cases. In the profile body, `emailChanged` is still computed as the returned email differing from `t`. In the presence loop, only a success updates the watching count, and an error keeps the previous value.

Tests should cover each of these outcomes. The account flow needs a success and an error case, checking the message, the saved flag and the cleared loading flag. The profile flow needs both the email-changed and the unchanged case, and an error that reaches `errorState` while `busyState` ends false. I also want one case that resumes a body with a failed `Result`, to confirm the exception still surfaces through the unwrapping step rather than being treated as a value.